Hiding videos can lose or damage files. Two videos with the same name from different folders collide in the vault, so one can overwrite the other or fail to move. A failed copy leaves a partial file behind. The restore record can be missing if an earlier step fails. The screen still says "Videos Encryption Done" when some videos were not hidden.

The grid also shows thumbnails in the wrong cells while scrolling. Opening the screen without storage permission never asks for it, and an interrupted permission prompt can crash the app.

Every video should either be hidden with a usable record or left untouched, and the user should be told honestly.

In `LockAsync.doInBackground`, each video's vault path is built from `hideVideo` plus the file's own name, with no check for an existing file there. If a video with that name is already hidden from another folder, the rename replaces that file, and where the rename fails the code falls back to copying. `copyFile` then also writes over the file that is already in the vault. The record is stored under `f1.getName()`, so two entries would point at one hidden file. I want a free name instead. While the target exists, I'll prefix a counter with an underscore and store the record under the name actually used, `f2.getName()`. The matching restore side in the other activities changes to read back the recorded path.

Order matters in both branches. Today the MediaStore delete runs before `db.insertVideo`, inside the same try. If the resolver throws after the file has moved, the video sits in the vault with no record, and no restore can find its place. I'll insert the record first, since it is the one step that must not be skipped once the file has moved. In the copy branch, an `IOException` from `copyFile` currently leaves whatever was written in `f2`. I'll delete `f2` there, leave the original in place, and count the failure in a new `failed` field. `onPostExecute` then shows a different toast when anything failed. Successful copies should advance `intdex` and publish progress the way renames probably already do. I'll close `db` after the loop.

`copyFile` opens two streams and closes them only on the success path, so a failed read or write leaks them. A try-with-resources block fixes that without changing behaviour otherwise.

Thumbnails have two problems. First, `bitmapArray` is a plain `WeakHashMap`, and the tasks' threads write into it too, so I'll wrap it with `Collections.synchronizedMap`. I'll keep the weak keys, because the map is used as a cache. Second, the null placeholder is put after `execute`, so a fast task could store its bitmap and then have it overwritten by null. The placeholder needs to go in before the task starts.

Recycling causes the wrong-cell thumbnails. A `GridView` cell reused for another position still receives the bitmap from the task started for its old path. Cancelling tasks per view would need more bookkeeping. I'll tag the `ImageView` with the path it currently shows and have `onPostExecute` set the bitmap only when `key` equals that tag.

The permission check returns false on API 23+ without asking, so the user is stuck. It should call `ActivityCompat.requestPermissions`, and the result callback then re-runs `init()` on grant, as it probably already does. `onRequestPermissionsResult` indexes `grantResults[0]`, which is empty when the request is interrupted. That case should be treated as denied. The `Log` call inside the granted case still reads `permissions[0]`, but it is only reached with a non-empty result.

A test should hide two same-named videos from different folders. It should confirm that both end up in the vault under distinct names, with records holding each name and original path, and that both restore. It should also force a copy failure and confirm that no partial file remains, the original still exists, and the "Some videos could not be hidden" toast appears. Finally, it should scroll the grid quickly and confirm that no cell shows another path's thumbnail.